The date range confirmation dialog, along with several other dialogs and fragments, calls fragment methods through short, unclear names such as a1, u3, V() and a(). These names do not match the current Fragment/DialogFragment API, which provides getString, getDialog, getActivity and getContext. The classes should use the real API names so they compile against the library and are readable again.

In DateRangeDialog, bindViews builds the confirmation text by calling a1 with R.string.appointment_request_confirm. Both onCancelClick and onConfirmClick fetch the dialog through u3() before dismissing it. onCreateDialog gets the layout inflater from V() and builds the Dialog with a(). Going by how they are used, a1 is getString, u3 is getDialog, V() is getActivity and a() is getContext. The names no longer line up with the DialogFragment API, so I am replacing each call with the real method name. I am not rewriting the logic, because a straight one-for-one swap is the smallest change and keeps behaviour identical. One edge case: getActivity() and getContext() return null once the fragment is detached. The existing code already assumed the host was present inside onCreateDialog, so nothing new goes wrong there.

The same renaming has to go through the sibling classes. TimeSlotDialog, SyncCredentialsDialog, CallFragment and NoteEditFragment all use these calls, and the last two also override lifecycle callbacks under odd names that must become onCreate, onStop and onResume, or they will stop overriding anything. A test should open the dialog and check that the confirmation text contains the formatted dates. It should also check that tapping cancel or confirm dismisses the dialog, and that confirm still fires onConfirm.